Travel card pagination cursors are saved under the informal key "travelCard", while the paginators are moving to the names the app uses for each list type, such as TRAVEL_CARD_DISCOUNT_HISTORY. Every writer and reader must use the same key, or the saved cursors are never read back.

TravelCardHistoryPageDataSource saves a PaginatorEntity named "travelCard" after each fetch. The downward fetch takes cursorDown from the response and keeps the stored cursorUp. The upward fetch replaces both cursors from the response. The row is read back through getTravelCardPaginator, which matches on the page column by name. The travel card list is being renamed to TRAVEL_CARD_DISCOUNT_HISTORY in the DAO query, in TravelCardPageDataSource, and in MainRepository's travel card sync. If this class keeps writing "travelCard", its cursors go into a row that nothing reads, and history paging starts from scratch each time.

I'll change only the name string in both inserts and leave the cursor handling as it is. A shared constant might be cleaner. The other writers still pass literals, though, so I'll match them for now. Rows saved under the old name on existing installs will probably not be found, so the first fetch starts without cursors. I should check whether a migration is expected for that. The DAO test should insert under the new name and read the row back through getTravelCardPaginator.